The layout binding test starts Fresco by itself through a direct App Startup call for one initializer. That is not how the app boots, so the test can pass or fail for reasons that do not match the device. The test should start the app's startup machinery the way the phone does.

Right now `everyLayoutInflatesAndBinds` calls `AppInitializer.getInstance(...).initializeComponent(FrescoInitializer.class)` so that Fresco's drawee views can inflate. On a real device that initializer runs from the manifest's providers when the process starts. Firebase's provider runs first and then androidx-startup's `InitializationProvider`. Calling one initializer by hand skips Firebase and anything else wired through startup. The Realm test has the same pattern with `RealmInitializer`. I would rather have one place that mirrors process start than have each test pick its own initializer.

`ScreenDriver.start()` already prepares the app for screen tests. I'll give it a static `startProviders()` that uses `Robolectric.setupContentProvider` with Firebase's provider first and the startup provider second, keeping the `initOrder` order. Both tests then call it in place of their direct initializer calls. Running it more than once should be harmless if App Startup skips components it has already initialized, as the Realm test's comment assumes. The Firebase provider being set up again may need a check. The test itself still has to show that every layout inflates and binds with the real startup path in place.